When the notification service can't get the login token from the session manager, it reads the token from the saved "login_data" file. That file stream is never closed, so every lookup leaks a file handle in a long-running service. The stream should be released on every path, including when reading fails.

When sessionManager has no login model, the method opens "login_data" with openFileInput and passes the stream straight into DocumentObject.read. The stream is never stored anywhere, so nothing can close it. It stays open whether the read succeeds, returns null, or throws into one of the catch blocks, including the generic Exception one. In a service that may call this repeatedly, those open descriptors pile up.

I'll keep the stream in a local declared before the try, assign it from openFileInput, and close it in a finally block. The finally block checks for null, because openFileInput can throw before the assignment. I'll swallow any IOException from close, since the token lookup already returns null on failure. That needs imports for FileInputStream and IOException. I'll keep the existing catch blocks and the return-null fallback as they are. A test should check that the stream is closed after a successful read, after a null model, and after a read exception.